The method in AdLoadController that sends the bidding request with the collected prices is named `sendResult`, which reads like it reports an outcome. That misleads anyone reading the load flow. The price-collection loop also carries a needless copy of the price and a vaguely named lookup variable. Please make the names say what the code does, and keep behaviour unchanged.

The comment above `sendResult` already says it sends a bid request (发送竞价请求). It takes the map of source prices plus a callback, and the load step calls it with `this` once the timeout task is posted. Because the name suggests reporting a result, I'll rename it to `sendBidRequest`. The class is public and so is the method, so callers outside this file probably exist and still need a look. Inside the file, the only call site I have to update is the one in the load step. I'm renaming rather than adding an alias because an alias would keep the misleading name around.

In the loop that fills `prices`, `finalPrice` is just a copy of `price`. It is probably a leftover from a lambda capture that no longer exists, so I'll use `price` directly. I'll also rename `aDouble` to `knownPrice`. The logic stays the same: a new source is inserted, a null stored value is treated as -1, and an entry is replaced only when the new price is strictly greater. A test should check that the highest price per source is kept and that ties do not overwrite.